The topic-opening path in the peer selection sheet still looks up a message's topic id through the old `MessageItem` helper. Other code has moved to Telegram's `MessageObject`. The sheet should use the same message type, so that clicking a message row resolves its forum topic and behaves consistently.

Today, when a clicked item carries a message, `PeerSelectionSheet` asks `topicsController.findTopic` for the topic. It passes the negated dialog id and a topic id taken from the static `MessageItem.getTopicId`, called with the account, the `messageOwner`, true and false. The files that change alongside this one (`ActionDispatcher`, `ClickDispatcher2`, `DownloadsFragment`) replace `MessageItem` with `org.telegram.messenger.MessageObject` in both casts and static calls. Leaving this call on the old class keeps a stray dependency and risks a mismatch in types.

I will import `MessageObject` and call its `getTopicId` with exactly the same arguments. I am not rewriting the lookup, because only the owning class changes. I should still check that `MessageObject` has a four-argument `getTopicId` overload with the same meaning. A test should confirm that a message row in a forum still finds the same topic and returns it to the parent in select-for-result mode.